Across the Android code, framework calls take bare magic numbers instead of the framework constants. Examples are input types, visibility, result codes, toast durations, preference modes and window features. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In SearchTabChangeListener, when the local tab becomes current, the code sets bidCidLocalInput's input type to the literal 2. A two-line comment explains that 2 is InputType.TYPE_CLASS_NUMBER and that it is reapplied each time the tab is shown. Half of the comment exists only to translate the number. Using InputType.TYPE_CLASS_NUMBER directly is clearer than keeping the literal or adding a local constant, because the framework name is what a reader will recognise. That needs an import of android.text.InputType. The comment then shrinks to the one useful fact: the number keyboard is reapplied on every visit to the local tab.

The constant has the same value, so behaviour does not change. No new test is needed beyond confirming that the tab still brings up a numeric keyboard. The same cleanup goes into the other listeners and activities that use literal codes, so the project reads consistently.